BytesTypeHandler misbehaves in two ways. Its readValue returns a plain Object rather than byte[], so callers have to cast the result. Its binary-type check tests the handler's current status instead of the column's SQL type, which gives wrong answers. The handler should report byte[] and decide the binary check from the SQL type.

Right now the dispatch branch for code 6405 returns whether currentStatus() equals -3. The value -3 looks like the JDBC VARBINARY type code, so the intent is probably a SQL-type check. Comparing it against a status field produces an answer that has nothing to do with whether the column is binary. The fix is to compare getSqlType() to -3. I still need to confirm that getSqlType exists on AbstractColumnMapper, or wherever it lives, and that it returns the JDBC type. I'm keeping the literal -3 so the fix stays narrow.

readValue returns Object even though the class extends AbstractColumnMapper<byte[]>. I want it to return byte[], casting the result of invoke(38323, ...). That only compiles if the base declares readValue as returning the type parameter or Object, so the abstract signature and any other overrides probably need checking. The cast can throw if the dispatch path for 38323 returns something that isn't a byte array, so I'll check that it returns a byte array or null.

Tests should cover three things. readValue should return a byte[], or null for a SQL NULL column. The binary check should be true when the SQL type is -3. It should be false for other SQL types whatever the current status is.